The test `checkForAnUpdateThenFindTheVersionCurrent` is unreliable. When the Me tab opens, the app also shows a mining notice, which is an AlertDialog. The test can pick up that notice instead of the update prompt and then read the wrong message. The test should reliably check the update prompt's text.

Right now the test opens the Me tab and clicks `versionAnnouncementRl`. It then waits until `ShadowDialog.getLatestDialog()` is an androidx AlertDialog and reads `android.R.id.message` from it, expecting "修复已知问题". The startup mining notice is a `NoticeDialog`, which is also an AlertDialog. If that notice appears late, or is the latest dialog when the wait is checked, the wait passes on the wrong dialog and the message assertion fails. It depends on timing.

I'll fix this in two steps. Before the click, I wait until some dialog in `ShadowDialog.getShownDialogs()` is a `NoticeDialog`, so the notice is already showing. After the click, I tighten the wait so the latest dialog must be an AlertDialog and must not be a `NoticeDialog`. Dismissing the notice first would also work, but that would make the test depend on how the notice behaves. No production code changes. The test should still pin down the exact prompt message.